The teacher/student detail list that shows a paged list of records misbehaves in three ways. When a load-more request fails, the list stops paging: the page number stays advanced and the footer never clears, so the next scroll asks for the wrong page or nothing at all. Replies and the delayed load-more that arrive after the page's view is gone still run against that torn-down view. And an empty first teacher page shows the "no data" image with the loading spinner still on top of it. Each of these should behave cleanly.

Today `DataDetailFragment` fires `getTecherInfo` or `getStudentInfo` and drops the returned subscription. `onLoadMore` advances `pageNo` first, puts the adapter into its more-loading state with the progress footer, and posts a runnable on `mRecycle` that fetches 2000 ms later. `onDestroyView` only calls `super` and `bind.unbind()`. So nothing stops a reply or the pending runnable from running once the view is gone. The subscriber then touches bound views and adapters that belong to a dead view, and probably fails on fields that unbinding has cleared.

The fix is to tie the requests to the view's lifetime. I'll add every list request to a `CompositeSubscription` and call `clear()` in `onDestroyView`. I use `clear()` and not `unsubscribe()` because the pager can re-attach this same fragment instance with a new view. An unsubscribed composite would then reject new requests, while a cleared one stays usable. The delayed fetch is a separate path, so I'll keep a reference to the last posted runnable and remove it from `mRecycle`. This has to happen before `bind.unbind()`, while `mRecycle` is still set. If nothing has been posted yet the reference is null, and removing a null callback is probably a no-op, but that is worth a quick check.

Re-attachment brings in `pageNo`. The empty-result branch reads the field `pageNo`, not the request's `pageNumber`, to decide between "no data" and "no more pages". If a view dies after some load-mores, the next view would start with a stale `pageNo` above 1 and misread an empty first page. Since the new view starts from page 1 with a new adapter, I'll reset `pageNo` to 1 in `onDestroyView`.

Failures are the second gap. `onLoadMore` documents that an empty page steps `pageNo` back, but a failed request goes through `onFail`, which does nothing here. So the increment sticks and the adapter stays in more-loading with its footer up. I'll override `onFail` in both subscribers, call `super.onFail` so the existing failure handling still runs, and, only when `pageNumber > 1`, decrement `pageNo` and turn off `setMoreLoading` and `setProgressMore`. The next scroll then asks for the same page again. I'm leaving first-page failures alone; they have no increment to undo. I'll update the `onLoadMore` comment to cover failure as well as an empty page.

The third issue is small. In the teacher subscriber, when page 1 comes back empty, it shows `mImgNodata` but never hides `mLayoutLoading`, which the other paths do. Hiding it there puts the empty state in line with the rest. I'll check the student subscriber for the same omission while I'm in it.

Tests should pin each of these down. The existing empty-teacher-page test in the school tab suite should also assert that `layout_loading` is `GONE`. For the lifetime fix, a test can route requests through an interceptor that holds the `getTecherInfo` reply on a semaphore, close the detail screen, release the reply, and check that nothing is applied and nothing crashes. A similar held-reply test is worth having on the student side. For the failure path, a test should make a later page fail, then scroll again and confirm the same page number is requested and the rows then grow. A test that pages away far enough for the pager to detach this page and then returns should confirm the page loads from 1 with correct empty-state handling.